On the Timers screen, tapping the Timer 1 or Timer 2 icon does nothing; only the text labels switch timers. Also, when Timer 1 becomes current, its label does not always show as selected. Both controls should switch timers, and the highlight should match the current timer.

Today only lbl_timer1 and lbl_timer2 have this fragment as their click listener. imgTimer1 and imgTimer2 get their initial selected state, but no listener, so tapping them does nothing. Separately, updateDataTimer1 sets currentTimer to TIMER1, reloads the interval adapter and loads the days. It never touches the labels' selected state. So when Timer 1 becomes current through another path, such as tapping a day row in Timer 1's day list while Timer 2 is showing, the Timer 2 label can stay highlighted.

I'll register the fragment as click listener on both images. I also need to check that onClick treats them exactly like their labels, and add them there if it doesn't. Setting lbl_timer1 selected and lbl_timer2 unselected inside updateDataTimer1 covers every path that selects Timer 1 in one place, rather than patching each caller. updateDataTimer2 probably needs the mirror fix, so I'll check it. A test should switch to Timer 2, tap Timer 1's day row, and assert that Timer 1's intervals and labels are the selected ones.